The helper that returns how many milliseconds have passed since a timestamp stored in MMKV has a meaningless name and sits in the androidx.appcompat.widget package. Callers that gate interstitial ads and install-age checks are therefore hard to read. Give it a readable name and an app-owned package, with behaviour unchanged.

In ArticleDetailActivity, the ad-interval check calls QspKPKSMuwVo1YspK1Y_2.spKspPSPKSMuwV1Y with "ad_inters_interval_time". The result is compared against intervalSeconds * 1000, which is 30 for paid installs and 120 for organic ones. If the result is below that, the activity runs DelayedTask and returns. The helper only computes now minus the MMKV long stored under the key. Its name gives no hint of that. Because it lives in an androidx package, it also looks like library code rather than ours.

I am moving the object to app.util, naming it ElapsedTime and renaming the function to since. The signature and body stay the same, so every comparison keeps its millisecond meaning. The callers need to change too. Every caller has to switch over: HistoryActivity, HeartMeasureActivity, HeartArticleClickListener, ActivityTask, RecordEditorActivity, TimePickerListener, AlarmRecordActivity, OnClickDispatcher, ViewModelObserver, and isLuckTimeReached, which uses "context_install_time". Some of these import the class and others use the fully qualified name. @JvmStatic stays so the Java caller still compiles. A test should pin that since returns now minus the stored value, and returns now itself when the key is absent and the default is 0L.